The editing screen has a `currentProgress` field that every seek bar drag overwrites but nothing appears to read. A comment near the text-sticker setup also claims that setting the alpha bar updates it. Remove this dead state so readers aren't misled into thinking something depends on it.

In `onProgressChanged`, the handler stores `progress` into the `currentProgress` field on every event and then dispatches on `seekBar.getId()`. The values it uses come directly from the `progress` argument. As far as I can tell, `currentProgress` only exists as this write. The field sits next to the other editor state, and it makes the activity look like it tracks slider position across events when it doesn't. The comment above `alphaSeekBar.setProgress(200)` repeats that misleading impression by saying the call "also sets currentProgress to 200."

I'm removing the declaration, the assignment in `onProgressChanged`, and the comment's last sentence. The rest of the comment, about alpha 200 being applied to bordered stickers, stays because it is still accurate. Before deleting, I still need to search the whole project for any other reads of `currentProgress`, including subclasses or reflection, to confirm it is really unused. Behavior should not change. A quick check is that dragging each seek bar still previews the same filter, and that adding a text sticker still gives it alpha 200.